The core library resolves its string (and some drawable) resources through an AppResources indirection layer rather than the module's generated R class. This keeps every lookup tied to an extra mapping that has to be kept in step with the real resources. The subscription-token status messages, and the other core lookups that use the same layer, should resolve their resource IDs through the library's own R class.

SubscriptionTokenStatus maps each enum constant to a user-facing message with context.getString, pulling the IDs from AppResources.StringRes. The subscription_attached_to_another_account case has a branch: when CorePreferences.hasAuthToken(context) is true, it swaps in the logged-in variant of the message. A constant with no matching case falls through to return null. None of that behaviour should move. The only thing changing is where the integer IDs come from: com.melletor.karttaselaincore.R.string with the same resource names, instead of the AppResources wrapper. Keeping the wrapper would mean every new string needs a matching entry there. Pointing straight at R removes that bookkeeping and matches how Android library modules normally reference their own resources.

This is a cross-cutting rename, so every user of AppResources has to switch at once. That covers TokenRefreshRequest, GpxImportIntentService, GlobalNotificationsRegistrationIntentService, ViewUtils, StandChange's label map and NotificationHelper, where the drawable lookup becomes R.drawable too. It probably also covers files I have yet to check, so I will search for remaining AppResources references before dropping the import everywhere. Each name has to exist under R.string, including the flavor_* strings, which probably come from flavor resource sets. A test should pin down that each status returns its expected text, and that the attached-to-another-account case picks the logged-in variant only when an auth token is present.